The tour transfer screen has two problems. When the controller's exception-handling flag is on, opening the screen installs a crash handler for every thread in the process, and that handler stays in place after the screen closes, still tied to an activity that no longer exists. The handler that was active before it is lost. Also, choosing Private, Sharing or Without transfer updates the selected tour but not the screen's own record of the chosen transfer id. On close, the screen should restore the previous handler, and its recorded ids should match what the user picked.

Right now onCreate checks RaynaController.isHandleException and, if it is set, calls Thread.setDefaultUncaughtExceptionHandler with a new DefaultExceptionHandler built around this activity. Nothing ever undoes that. The comment above the call already notes that the handler replaces the default for every thread in the process, not just this activity. So once the screen has been opened, any later uncaught exception anywhere in the app goes to a handler holding a reference to a destroyed activity. That keeps the activity alive longer than it should live, and whatever handler was installed before, by the platform or by another screen, is overwritten and never comes back.

The fix I want is scoped to this screen's lifetime. Before installing, I'll save the current default with Thread.getDefaultUncaughtExceptionHandler, and keep the instance I install in a field as well. In onDestroy I'll put the saved one back, but only if the installed instance is not null and is still the current default. That identity check matters. If another screen installed its own handler after this one, blindly restoring would wipe it out, and ours would end up as a dangling "previous" inside theirs. When the flag was off, the installed field stays null and onDestroy does nothing, which is correct. If the previous default was null, restoring null is also correct, since that is the state we found. I'm doing the restore before super.onDestroy so it runs even if a subclass or the framework does something odd afterwards. I'm not changing DefaultExceptionHandler itself. Wrapping and chaining to the previous handler might be worth doing at some point, but the goal here is just to stop this screen from changing global state for good.

The second issue is in onClick. The class has transferSharingId, transferPrivateId and transferWithoutId fields. When the user taps one of the three transfer options, the code finds the matching entry in mHolidayHotelTourListObject.getTransferDetails() by name ("Private Transfers", "Sharing Transfers", "Without Transfers"). It then writes that entry's id into the current XmlHotelTourDetail, but it never updates the field on the activity. Any later reading of those fields in this activity probably sees the stale or empty value and disagrees with the model. I'll assign the matching field inside the same matched branch, using the same string-prefixed id, so the two always agree. If no entry with that name exists, neither the model nor the field changes, and that behaviour stays the same.

I'm leaving the existing null assumption about mHolidayHotelTourListObject alone. The comment says every onClick branch reads it without a check, and that is outside this change. I still need to check where the three id fields are read elsewhere in the class, to confirm that keeping them in step is really what those readers expect.

For testing, I'd set a sentinel default handler, launch the activity with isHandleException true, check that the default has changed, then destroy the activity and check the sentinel is back. A second case should replace the default with another handler before destruction and confirm that onDestroy leaves that one in place. With the flag false, the default should never change. For the clicks, tapping each option should leave the matching field equal to the id stored on the current tour.